In StoreSalRenFragment's upload-response handling, the first entry of the server's "Data" array is held in a variable called `object5`. The name says nothing about what it holds. We want a descriptive name that matches how the same response is read elsewhere, so the parsing is easier to follow and maintain. Behaviour must not change.

After the upload, the code reads `info`, takes its `State`, and pulls the first element of the `Data` array into `object5`. From it the code reads `StockDate`, `StockId`, `Msg` and `ErrorCodeMsg`. The number suffix hints that there were once several similar objects, but only this one remains in the block, and the name hides that it is the server's result record. The same pattern in NewCuActivity uses `json2`, which I am renaming there as well. I'll call both `result` so the two handlers read alike.

This is a rename only. I'll keep `getJSONObject(0)`, the `optString` keys, the assignments to `msgResult` and `errmsgResult`, and the `state != 1` branch exactly as they are. I need to check that no other local in that scope is already named `result`, since a clash would break compilation. No test is strictly needed. A quick check that an upload still shows the server message and stock date is enough.